The home page's activity list adapter no longer fits the code around it. It reads `title`, `subtitle` and `imageUrl` from the activity item, but the server's activity model names these fields `heading`, `subhead` and `picUrl`. It also reaches the image loader through short, unclear class and method names. The marketing rows should show each activity's heading, subhead and picture from the server. An item with no picture URL should show the hotel list background placeholder. Loaded pictures should be cached in memory and on disk, so scrolling the list does not fetch them again.

Right now the adapter gets its loader from `com.b.a.b.d.a()` and builds its display options once in the constructor with `new b_2.a_2().b(R.drawable.hotel_list_img_bg).b().c().d()`. In `getView` it calls `imageLoader.a(url, view, options)`. What each of those single-letter calls does is unclear. I read the chain as a placeholder drawable, two flags and a build step. Rather than keep guessing, I'll state the intent with the Universal Image Loader API by name. `ImageLoader.getInstance()` gives the loader. A `DisplayImageOptions.Builder` with `showImageForEmptyUri(R.drawable.hotel_list_img_bg)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()` gives the options. `displayImage` does the load.

The row binding also reads `item.title`, `item.subtitle` and `item.imageUrl`. The `ActiveItem` model carries `heading`, `subhead` and `picUrl`, so binding has to move to those names. The new `RequestManager` offers `loadImageSized` with a listener, but I won't use it here. `displayImage` already ties the request to the row's `ImageView` and takes the shared options. A sized load with a hand-built listener would only add wiring to the list.

The options stay built once in the constructor and shared by every row. The guard stays as it is: no image request when `picUrl` is empty. The tag still holds the bound URL, and CENTER_CROP still applies after the request. The loader has to be configured at app start before `getInstance()` is used, which still needs a look. Tests should check three things: each row binds `heading` and `subhead`; `displayImage` gets `picUrl` and the shared options; and an empty `picUrl` sends no request.